The pregnancy detail screen calls library APIs by short, unclear names, such as `g2` on the indicator adapter, and passes the banner item untyped to `onBannerClick`. It should call the adapter's real list-replacing method and give the click handler a `PregnantData`, so the screen builds and reads clearly.

Today `PregnantDetailFragment` fills the indicator strip by calling `indicatorAdapter.g2(indicatorStrings)`. That name is unclear and probably does not match the adapter library's public API. Other parts of the project replace the same kind of call with `setList`, for example `ShareLabelView`, `PrenatalTabFragment` and `ShareReportDialogFragment`. So I use `setList` here too, and it keeps the same behaviour: the whole indicator list is replaced. The comment after it still holds. An empty week builds an empty indicator and leaves the summary fields unchanged. I am not adding a new helper for this, because the project-wide fix is to call the library's named method.

The banner's `setOnBannerListener` lambda gets its item typed more loosely than `onBannerClick` expects, so I add an explicit cast to `PregnantData`. That cast is only sound if the banner is fed `PregnantData` items, which I should confirm where the banner adapter is set up. A test should check that tapping a banner page reaches `onBannerClick` with the right item and position, and that switching weeks replaces the indicator list, including with an empty week.